Loading the logged-in devices list is awkward today. Callers must fetch a session themselves before asking for devices. Fetching one device record needs a loader instance, even though the repository and session are passed in anyway. An expired session is not reliably surfaced while reading a record. I want a simple way to list devices for the currently signed-in account. Session expiry should propagate and other lookup failures should quietly yield no record.

Right now loadDevices takes a SessionHolder, so every caller has to run its own authorized call first. The primary device is built by passing a LoginDeviceLoader, with an extra trailing null, through an unclear helper instead of asking the loader to load itself. I'll call LoginDeviceLoader(...).load() directly and add a suspend load() that wraps loadDevices in repository.executeAuthorized. That way callers get the current account's devices without juggling a session. fetchDeviceRecord already takes its session and repository as parameters and uses nothing from the instance. So I'll move it into a companion object, and callers can use it without constructing a DeviceListLoader.

In fetchDeviceRecord, the failure filter currently rethrows CancellationException and an ApiException whose isFatal is set. I want session expiry to be what escapes, keyed on isSessionExpired, so the authorized wrapper probably gets a chance to react. CancellationException must still be rethrown, and anything else still becomes null. Callers of the old instance method need a look. A test should pin these down: a null result on an ordinary ApiException, a throw on an expired session, cancellation still propagating, and load() using the signed-in session.